The trip details timeline's transit entries need to be built from the newer timeline item type that now represents transit legs, instead of the legacy transit item. This keeps transit rows consistent with the current timeline model while the rest of the file stays untouched.

This file builds the trip details timeline and currently imports TransitTimelineItem from the timeline items package, alongside CarRentalTimelineItem, EventItem and FlightTimelineItem. The transit rows now need to come from TimelineItem2 in the same package. Rather than renaming every use site, I alias TimelineItem2 as TransitTimelineItem at the import. Every reference in the file now resolves to the new type, and the edit stays to a single line. The alias keeps the meaning at call sites clear even though the new class name is unclear about its role.

The catch is that the alias only works if TimelineItem2's constructor parameters and the members used here match what the old TransitTimelineItem offered. That still needs a look at each construction site. I should also check whether other files still import the old class, and whether it can be retired. A test should confirm that a trip with a transit leg renders a timeline entry of the new type with the same fields as before.